On the smart device switch panel, the multi-control group list and the parent rules list can show stale entries. When the backend returns an empty or missing list, the panel keeps showing the items from the previous load instead of showing nothing. Separately, opening the panel for a device whose bean is not in the local cache crashes. The lists should reflect the latest data, and a missing device should not crash the panel.

Right now `initMcGroups` and `initParentRules` clear `mcGroupsMenuBeans` and `parentRulesMenuBeans` only inside the branch where the incoming list is non-null and non-empty. The comment on `initMcGroups` even says that on a null or empty list the previous beans are kept and the view is refreshed with them. So if a device's multi-control groups or parent rules are deleted, the panel keeps showing the old rows. The fix is to move the `clear()` ahead of the null/size check in both methods. The rest of each method presumably still refreshes the view with the now-empty list, as the old comment says. I'll update the comment to say that the beans are cleared and the view gets an empty list. Guarding the view refresh against empty data instead would leave the list contents out of sync with the backend, so clearing up front is the simpler fix.

In `initDatapoints`, `datapointMenuBeans` is already cleared first. But `getDeviceBean(devId)` can return null, for example after the device is removed, and then `device.getSchemaMap()` throws. I'll return early after the clear, which leaves the datapoint list empty. I should check whether callers expect a view callback in that case.

Tests should cover three cases. Calling `initMcGroups` or `initParentRules` with data and then with null or an empty list leaves the bean lists empty. The normal path still fills them. A null device bean does not throw.